Three test helpers each carry their own copy of a small callback that waits for a request's single reply and hands back its data. The copies disagree on what happens when an error arrives: one keeps the first result, one overwrites it, and one drops the body. Tests should share one collector so behaviour is consistent and maintained in one place.

Right now HttpRequestUtilsTest has a private Reply that extends JsonCallback, stores the value in an AtomicReference and sets a volatile done flag. Its onError only records when nothing has arrived yet, and its await() polls TestServer.await until done. SquareTestSupport has an abstract Reply that is almost the same, except onError always overwrites; its comment notes it must be subclassed with the concrete type because JsonCallback reads it. ImLogin has a Holder whose onError sets done but never stores the body, and its request() does the waiting itself. The result is that the same kind of failure yields different results depending on which test hits it. I want one Reply in TestLogin and all three callers pointed at it.

In this file that means dropping the local class and the JsonCallback, AtomicReference, Call and Response imports, then importing TestLogin.Reply. Since the shared version is meant for anonymous subclassing, the existing new Reply<...>() sites here probably need a trailing {} so the generic type survives; that needs a look. ImLogin's request() can simply run the call and return reply.await(). I have to choose one onError rule for all callers. ImLogin and the SquareTestSupport tests will then see error bodies the same way as this file. A check that a failing request still returns its body through await() would pin that down.